Local variables that hold the theme's semantics set have misleading names. In MessageBubble it is called `deep`, though it supplies colours such as `dim` and `line`. Elsewhere in the UI, similar names are taken from a single colour. Readers should see from the name what the value is.

In MessageBubble, `val deep = MaterialTheme.semantics` holds the whole semantics set. From it the bubble takes `deep.dim` for the sender label and `deep.line` as the surface colour when the message is not mine. The name `deep` suggests one colour, perhaps a "deep" shade, but the value is the full set. The same confusion shows up in OnZalnetraBadge, where the set is called `green`. The fix is a pure rename to `palette`, used the same way at each call site, so no behaviour changes. I prefer one shared name over inlining `MaterialTheme.semantics` at every use, because the local keeps the call sites short.

While tidying names, I also rename the terse `out` to `outcome` in OutcomeMix. I correct the PERCENT_COLUMN_WIDTH comment, which talks about a "Ledger's number column", to describe the outcome mix's percent column. No test needs to change. A compile and a visual check are enough.